The accessor that base activities and fragments use to reach the ad provider is called getEventHelper, and the field that holds the plugin is named adHelper. Both names mislead readers. The accessor should be named for what it returns, the ad provider, so that call sites such as MainActivity read clearly. Ad behaviour should stay exactly as it is.

In BaseFragment, the AdProvider from AdManager.currentProvider() sits in a field called eventHelper and is exposed through getEventHelper(). A field named adHelper holds the Plugin from PluginManager.createPlugin(). Every ad call goes through getEventHelper(): MainActivity's exit interstitial in onBackPressed and its preload, WPListFragment's banner, interstitials and native loads, CollectionFragment's banner, WallPaperDetailActivity's setting-success interstitial, and DefaultStyleBaseActivity's isLoaded check. I'm renaming the provider to adHelper with getAdHelper(), and the plugin to plugin. Since the plugin currently holds the adHelper name, a plain alias would keep the confusion, so a clean rename is the better choice.

This is purely a rename. The lifecycle wiring in BaseFragment (bindFragment, onResume, onDestroy, plugin.start) should only change names. BaseActivity probably exposes the same accessor and needs the same rename; I still need to check it. AdsTest and DetailTest cast getEventHelper() to TtAdProvider, so they move to getAdHelper(). Their current assertions on interstitial readiness and exit-on-back should then pass unchanged, which is enough to pin this down.